Renaming a player through the name dialog only works right the first time. When the dialog is reopened from a different player's name button, confirming still updates whichever button it was first opened from. Each opening should rename the player whose button was pressed.

In changePlayerName, the dialogChangePlayerName is built lazily the first time, and on that same first pass the confirm button gets a DialogClickListener bound to the buttonId passed in. Later calls skip the whole block and just call show(), so the listener keeps the first buttonId forever. That is the bug: the dialog is cached, but the target it writes to should not be.

I keep the caching, since rebuilding the dialog on every call is unnecessary, and move only the listener wiring out of the null check. Each call will look up R.id.buttonChangePlayerName on the dialog and set a fresh DialogClickListener carrying the current buttonId before showing. That replaces the old listener, so nothing piles up. The setup inside the block, including the text preloaded with currentName, stays as it is. A test should open the dialog from one name button and confirm, then open it from another and confirm. It should check that the second name lands on the second button and that the first button keeps its name.